The review-test screen's view model still works against the older Java repository classes for review-test, simulation and feedback data. Meanwhile the other view models in the app are being moved onto the Kotlin repositories, including the simulation-performance, feedback, test-analysis, cumulative-performance and smartpath-stats screens. Keeping this one on the old classes leaves two parallel implementations of the same data access in use, and the old ones cannot be retired. The review-test view model should use the Kotlin repositories for these three concerns. Loading, rating, sim-score and feedback flows must behave exactly as before.

At the moment ReviewTestViewModel holds three fields typed to the Java repositories. ReviewTestRepository is created in the constructor with no arguments. SimRepository and FeedbackRepository are created in init(ApiService) from the api service passed in. GetTestRepository is also created in the constructor and is not part of this migration. The same pattern of instantiating Java repositories directly shows up in SimPerformanceViewModel, FeedbackViewModel, UserTestAnalysisViewModel, TestAnalysisViewModel, GetSmartpathStatsViewModel and CumulativePerformanceViewModel. Those are all being moved onto the Kotlin counterparts in the same sweep, so this file has to follow or the old classes stay alive for its sake alone.

The simplest route is to swap the import, the field type and the constructor call for each of the three repositories. The construction shape stays the same: ReviewTestRepositoryKotlin takes no arguments, and SimRepositoryKotlin and FeedbackRepositoryKotlin take the ApiService. The view model's public surface and the init contract stay the same too. I could have extracted an interface or injected the repositories, but none of the sibling view models do that. They keep their field-and-init style, so I'll match them rather than redesign here. GetTestRepository stays as it is because no Kotlin replacement is part of this sweep.

The risk is in the method calls further down the file. Every call the view model makes on these three fields has to exist on the Kotlin classes with the same names, parameter types and return types. The return types matter because the view model builds on the results and keeps them in a Disposable. I still need to check that the Kotlin methods return the same RxJava types. I also need to check that they don't use default parameters or nullable types in a way that makes Java call sites fail to compile or need extra arguments. It's worth a look at whether ReviewTestRepositoryKotlin keeps the old repository's internal setup, and at what happens if a sim or feedback call runs before init(), which was already a null-field risk and should stay no worse.

A test should cover the markUserRatingRxSuccessEvent path through the feedback repository and the nclexSimScoreRxSuccessEvent path that fills nclexSimPerformance through the sim repository. It should also cover the review-test fetch that drives loading and getTestRecordDetailSuccessEvent. Each should fire the same events and set the same fields as before, and a repository error should still reach the exception event.